In the complex food logging options list, choosing an option for a component leaves the "None" checkmark showing, so "None" and a real option look selected together. "None" should be checked only while the component has no selected options, so the list shows the real selection.

Right now, after an option is toggled, the handler checks whether component.getSelectedOptions() is empty. If it is, it calls adapter.setNoneOptionCheckmark(true). Nothing ever clears that flag when an option becomes selected. Once "None" has been checked, say after the last option is removed, it stays checked after the user picks a new option. The flag only goes one way, and that is the bug.

The simplest fix is to pass the emptiness check straight to setNoneOptionCheckmark. It then tracks the selection state both ways on every toggle. That covers the case where an option is added to an empty selection and the case where the last one is removed. Adding an else branch would do the same thing with more code. I'll update the comment so it says selection clears the checkmark. The adapter probably refreshes its views inside that setter, but that still needs a look. A test should select an option after "None" is shown and check that "None" is cleared. It should then remove that option and check that "None" comes back.